The schedule data binding in CoreDefinitions2 currently builds an ItemSection straight from VendorApi, and it captures the vendor ID from Provider once, when the singleton is first created. If the vendor changes later, schedule lookups keep using the stale ID. The binding should instead produce the schedule repository and resolve vendor details through the shared repository layer rather than fixing them at creation time.

Today the single factory in CoreDefinitions2 resolves VendorApi and Provider from the scope. It calls getVendorId() right away and passes that value, together with Dispatchers.b, into a new ItemSection. Since this is a single, that vendor ID is frozen for the life of the scope, which is the limitation the existing comment already admits. The binding also returns ItemSection, while the consumer probably expects a ScheduleRepository. Nothing in this file says ModuleDefinitions registers it under that type, so I still need to check that.

I'll have the factory build a ScheduleRepository from an AbstractRepository it resolves from the scope. Vendor access then comes through that repository, so this definition no longer reads Provider or holds a dispatcher. I could keep ItemSection and make it read Provider lazily, but then this file would still own vendor wiring that the repository layer should own. I need to confirm that AbstractRepository is bound in the graph, which is probably the ServiceDefinitions kind 0 path for the vendor's edges. I also need to update the imports and the explanatory comment. A test should resolve this definition and check two things: it returns a ScheduleRepository, and it no longer depends on a Provider vendor ID fixed when the singleton was created.